When a PIN is set and the app's process is killed and later started fresh, the app opens without asking for the PIN. The lock only applies after an explicit exit, a cancelled unlock, or a long enough time in the background. A new process start should also count as a reason to lock, so that the unlock pad appears on the first activity resumed.

Today `PinLockObserver` computes `lockPending` from three things: the verify-on-start preference, the challenge-cancelled preference, and a timeout check that only fires when `backgroundedAt >= 0`. `backgroundedAt` starts at -1 and is only set when the app goes to the background. In a fresh process it is still -1, so the timeout check is skipped and nothing locks unless one of the two preferences happens to be set. The process has no record of how long the app was gone, so it should be treated as past the timeout. I am turning the guard around: `backgroundedAt < 0` now counts as locked in its own right, and the elapsed-time comparison is evaluated otherwise. I prefer this to keeping a separate "fresh start" flag because the -1 sentinel already means "no background time known". I also update the class and field comments to match.

One thing to check is that nothing else in the project relies on -1 meaning "don't lock". Another is whether `lockPending` gets cleared after a successful unlock, so the user isn't asked for the PIN twice. A test should start with `backgroundedAt` at -1, both preferences false and a PIN set, and expect `lockPending` to be true. A second case should use a recent `backgroundedAt` and expect it to stay false.